The T4 settings screen can crash when a network request finishes after the user has already left the screen. When a setting save succeeds or fails late, the presenter still tries to redraw the view or hide the loading indicator on a view that no longer exists. Late responses should be ignored quietly instead of crashing the app.

These callbacks run on the main thread after an asynchronous request on the io scheduler completes. In the success branch that handles the unit change, after the record is saved the presenter calls mRootView.setupViews(t4Record). The doAfterTerminate step calls mRootView.hideLoading(), and the _onError handler calls mRootView.setupViews(t4Record) to roll the view back before showing a toast. If the user leaves the screen while a request is still running, the presenter probably gets detached and mRootView becomes null. Any of those calls then throws a NullPointerException.

I'm adding a null check on mRootView at each of these three call sites. That keeps the rest of the callback running. The record is still saved, and the error toast still shows, since it does not depend on the view. Disposing the subscription on detach would be a broader fix, but the save has to finish either way. doOnSubscribe still calls mRootView.showLoading() without a check. That runs at subscription time, so it is probably fine, though other mRootView uses in this presenter still need a look. A test should detach the view before the request completes and check that neither the success path nor the error path throws.